The game page tests in GamePageFromStartTest each repeat the same three steps to open a game's web page. They navigate to the "webview" route through NavigateHandler with code 7, wait for the UI to go idle, then look up the web view. The same block sits in several tests, so it distracts from what each test checks. If the way a game link opens its page changes, every copy has to be edited. I want that step written once and each test to open its page in a single line.

Today three tests open a game page the same way. aScratchGamePageLoadsThroughTheGameClient, the signed-in scratch purchase test and aGamesPlayPageSignsTheWebInWithTheAppsSession each call app.navigate on the scenario with "webview" and run NavigateHandler(it, 7) on the page URL. Then they call compose.waitForIdle() and fetch the web view through the existing scenario.webView() helper. Only the URL differs between them. The tests start differently, one from launchToWelcome and the others from launchSignedIn, but the opening step after launch is the same.

I'll put the step in a private extension on ActivityScenario<MainActivity>, next to webView(), since that helper is already an extension on the scenario. It takes the page string, does the navigate and the wait, and returns the WebView, so each test reads "val webView = scenario.openPage(page)". I'm not making it a general helper on app. It depends on compose for the idle wait and only these tests use it. A KDoc line notes that it opens the page the way a game's link does, with NavigateHandler 7, so the meaning of the magic 7 stays visible.

This is a pure refactor, so what the tests check stays the same. The shadow, the GameWebClient cast, the startUrl check and the page-load callbacks keep running on the same WebView as before. The test to watch is the one that sets app.user.registerDate before launching. That setup still runs before the helper is called, so its order doesn't change. Passing tests are the check here; no new test is needed.